When signing a job, the SMS verification dialog currently has no test for a wrong code. Entering an incorrect code should show the toast "验证码错误" and leave the dialog open so the user can retry. This needs checking to guard against regressions.

SignJobTest already covers the happy path. It opens the SMS dialog, taps tv_get_code and waits for that button to be disabled. It then enters the real code from BackendServer.smsCode for the test phone number, taps tv_confirm and waits for the dialog to close. Nothing checks what happens when the backend rejects the code. That failure path probably matters, because a dialog that closes on error, or an error that stays silent, would strand the user partway through signing.

I'll add a wrong-code attempt before the correct one, in the same dialog instance. I enter "12345", confirm, wait until toast() returns "验证码错误", and assert that sms.isShowing() is still true. The existing valid-code steps then run unchanged. This shows the dialog stays reusable after a failure and that the first send is still valid. The production side may need to surface the backend error as that toast and keep the dialog open; that still needs a look.